The accept-terms content lambda does not build against the real types it uses. Its imports point at classes and packages that do not hold what the code expects. The function interfaces come from a bare `functions` package instead of Kotlin's own. The painter helper, the remembered-lambda helper and the top bar composables are reached through names that probably do not resolve. I want every variant to resolve to the real Kotlin, Compose and project symbols, with the arguments each variant passes today left as they are, so the module compiles and the screens render their bars.

This class implements Function2 and picks a composable body by index. Each branch checks the changed-flags argument: when `(flags & 3) == 2` and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it emits a top bar and wires the same onAction callback into it. The bar takes either an empty title or a string-resource title, and it is called with or without the icon painter for resource 2131231041. One variant adds a remembered nested lambda. Another uses the option-style bar. Every path returns Unit.INSTANCE.

The trouble lies in the symbols the file refers to, not in that behaviour. Function0 and Function2 are imported from a package called `functions`. The bar entry points are called as topBar and topBarWithOption on a class named JFrogForwardBuild. painterResource is reached through `graphics.CollectionUtils`, and rememberLambda through `composables.ComposableLambdas`. These names do not match where the code actually lives, so the file probably fails to compile or links against the wrong things. The interface matters most. Compose hands this object around as a `kotlin.jvm.functions.Function2`, so a look-alike interface from another package would break every place that passes the lambda in as content.

I plan to point each reference at its real home. Function0 and Function2 come from `kotlin.jvm.functions`. painterResource comes from `androidx.compose.ui.res.PainterResources_androidKt`. The bar composables live on `a_2` in the serialize package: `c` takes the topBar argument shape and `d` takes the option-bar shape. The remembered composable lambda is `c_2.d` in package `n0`. Those short names are unclear, but they are what the project exposes. Adding friendly wrapper classes with the old names would also work. I would rather not, because a wrapper adds a layer that has to keep its argument order and default masks in line with the real functions. Calling the real symbols directly keeps the argument lists exactly as they are now.

I must not touch any of the arguments. The default masks 490, 494, 462 and 503 and the changed-flag values 6, 0 and 196614 are tied to which parameters each call supplies. The painter-present calls use 490, the painter-absent ones 494, and the variant with the nested lambda uses 462 with 196614. Changing the target without changing these integers is the point, so I will check each call site and confirm that only the callee name differs. The comment near the last variant still names topBarWithOption. It describes the intent well enough to keep, even though the call now goes to `a_2.d`. The unused-looking imports such as JsonUtils and the IdentificationComposableLambda reference stay as they are.

Other places need a look as well. Any other file that imports the same wrong packages for Function0/Function2 or for the bar helpers will have the same problem. Callers that build this lambda and pass it as composable content should now type-check against the Kotlin interface. Nearby code in UiUtils is being tightened too, with non-null assertions on authUtils and navigationHost, which probably comes from the same effort to get this module compiling.

A test should pin down that the module compiles and that the class is accepted as a `kotlin.jvm.functions.Function2`. A Compose UI test per index would then check the visible result. Where painterResource is passed, the icon appears. The title-resource variant shows the string for 2131951742. The variant with the nested lambda renders it. Clicking the bar's action invokes onAction exactly once. When composition is skipping, no bar is emitted.